The Gson adapter for PrintOrderRequest no longer lines up with the model's builder. The model is being reworked so that its nested builder follows a conventional fluent form, with prefixed setters that return the builder. Its list fields are also driven through Guava's own ImmutableList.Builder methods, not the unclear single-letter calls used today. The adapter still uses the old builder type, the old setter names and those unclear list calls, so it will not build against the reworked model. It needs to deserialize the same JSON into the same values and set the same explicitly-set flags.

Right now the read path creates a PrintOrderRequest.PrintOrderRequestBuilder. For each field it switches on the first character of the name. It calls builder.orderId(...) and builder.printCustomerTicket(...) directly. The two list fields, printStationTickets and stickerTicketRequests, are ImmutableList.Builder instances, and the code fills them through methods called c and d. What those names mean is unclear from here. From how they are used, c takes one element and d takes a whole List. After each list write the code ORs optBits with 4L or 8L.

The model is changing alongside this. Its builder is renamed to Builder, and the model gains a static builder() factory. Its orderId setter becomes setOrderId, which returns the builder. The adapter has to follow, and I don't want to keep the old names alive as aliases. I'll construct PrintOrderRequest.Builder, call setOrderId and setPrintCustomerTicket, and use ImmutableList.Builder's real add and addAll in place of c and d. That keeps the adapter tied to the public Guava API, not to names whose meaning nobody can read. I'm inferring setPrintCustomerTicket from the orderId rename, so I still need to check that the model really declares it with that name and a boolean parameter. The printAssemblyTicket branch carries optBits 1 and sits in lines I'm not touching here. It probably also calls an old-style setter and needs a look.

The behaviour around edge cases has to stay exactly as it is. A JSON array adds each element and sets the bit on every element. An empty array still sets the bit, and it calls addAll with an empty list, so the list counts as explicitly set while its contents stay empty. A JSON null does the same thing: nextNull, addAll of an empty list, and the bit. A bare scalar where an array is expected is read as a single element and added. Since addAll of Collections.emptyList() adds nothing, swapping d for addAll only matters if d did something other than appending. Its use here suggests it only appended, but I'll confirm that against the existing tests.

Other Gson adapters in the package are being moved off the same unclear calls too, and further files change as well. So every caller of the old builder name and the old setter names needs a sweep, not only this adapter.

A test should deserialize a full object and check orderId, printCustomerTicket and both lists. It should also cover each list shape separately: a normal array, an empty array, null, and a single bare value. In each case it should assert the list contents and that optBits has bit 4 or 8 set. The model's hashCode and toString are being rewritten at the same time, so any test that compares string output or hash values will need its expectations reviewed, not assumed unchanged.